The thread utility class can pin threads to CPUs and remember each thread's affinity, but it tells us nothing else about those threads. We have no way to see how much time a busy thread spends waiting, or how often it waits, and no way to produce a thread dump that shows each thread's CPU affinity next to its stack. Admin and monitoring code needs all three. It needs wait statistics for registered threads, a dump of every live thread with its state, affinity and stack, and read access to the configured default CPU affinity mask, which today is only applied and never exposed.

Today UtlThread keeps a map of affinitization records keyed by thread, and deregister removes a thread's entry when the thread ends. setDefaultCPUAffinityMask reads nv.defaultcpuaffinitymask from UtlEnv, with "0" as the default, and applies it in a single step. No caller can ask what that mask is. getAffinityFor returns the recorded affinity string for a thread. Nothing tracks per-thread waiting, and there is no dump helper.

For the mask, I'll split the lookup into a public getDefaultCPUAffinityMask that returns the configured value, or "0" for none. setDefaultCPUAffinityMask then calls it, so the two can't drift apart and behavior is unchanged. For wait accounting I'll add a nested ThreadStats class that holds the thread plus volatile waitStart, waitTime and waitCount fields. The owning thread calls preWait just before it blocks and postWait just after. postWait adds the elapsed nanoTime to the total, bumps the count and clears waitStart. It only does this when waitStart is nonzero, so a stray postWait without a matching preWait does nothing. The fields are volatile because the owner writes them and monitoring threads read them. Only the owning thread writes, so the non-atomic increments are acceptable. Each ThreadStats also answers getAffinityString by delegating to getAffinityFor, which gives monitors a single object per thread.

The stats live in a WeakHashMap<Thread,ThreadStats>, synchronized the same way as affinitizationRecords. A thread that dies without being deregistered should not be kept alive by this map. However, the ThreadStats value holds a strong reference to its thread, and a WeakHashMap value that refers back to its own key keeps the entry from ever being cleared. So explicit deregistration is what actually frees these entries, and deregister must now remove the thread from threadStats too. That deserves a look later, perhaps by holding the thread weakly inside ThreadStats. I'm not going to paper over it. getThreadStats is a plain lookup that returns null for an unregistered thread. registerOrGetThreadStats creates the entry under the lock, so two racing callers cannot end up with two stats objects.

For the dump, triggerThreadDump appends to a caller-supplied StringBuilder. It walks Thread.getAllStackTraces(), writes each thread's quoted name, id and state, adds the affinity in parentheses when one is recorded, and formats the frames through UtlThrowable.prepareStackTrace. I should confirm that this helper has a signature accepting a StringBuilder and a StackTraceElement array. Appending to a builder lets the admin command layer return the text without going through stdout. Threads that were never affinitized simply get no affinity part. There is also an asIntrumentedSequenceBarrier hook nearby that currently returns the barrier unchanged. Wiring preWait and postWait into waiting code such as that barrier is left to callers.

Tests should pin down several behaviors. getDefaultCPUAffinityMask should return "0" when the property is unset and return the configured value when it is set. registerOrGetThreadStats should return the same instance on repeated calls, and getThreadStats should return null before registration and after deregister. A preWait followed by a postWait should increment waitCount and give a positive waitTime, while a lone postWait should change neither. The dump should contain the current thread's name and, for an affinitized thread, its affinity string.